On the work-info screen, any API error other than code 14000001 is swallowed, so the user gets no feedback at all. Those errors should reach the normal shared error handling, while code 14000001 keeps its upload_your_phone toast, so failures are no longer silent.

Right now WorkInfoErrorSubscriber.onError checks whether the throwable is an ApiException. If the code is "14000001" it shows the upload_your_phone toast and returns. Any other ApiException falls through the if and leaves the method without doing anything. Only errors that are not ApiException reach super.onError. That else branch is the cause: ordinary server errors produce no message. The basic-info handler has the same pattern with an early return, so I am fixing both the same way.

The fix is to take the super.onError call out of the else branch and run it after the if block. The special code still returns early after its toast. Every other error, whether ApiException or not, then goes to the inherited ErrorConsumer handling. I am not adding per-code toasts here, because the base class probably already turns the code and message into user feedback. I still need to check that it handles ApiException properly. A test should confirm that code 14000001 shows only the toast and never calls super, and that any other ApiException code and any non-ApiException error both reach super.onError. The comments need updating to match.